The CategoryQuantityBinding class and the other binding classes set their TextView text through an opaque helper, r.k.b.e.N, whose meaning is unclear from its name. Text binding should go through the standard data-binding text setter, so the code is readable and depends on a documented API.

In CategoryQuantityBinding's executeBindings, when (dirtyFlags & 3) is nonzero, count goes into quantityView and totalCount goes into totalView via r.k.b.e.N. That name says nothing about what it does. Every other binding class uses the same call for text, and ItemDetailsBinding also uses r.k.b.e.E for padding. That makes the generated-style code hard to audit and ties it to an unclear helper. I'll switch the two calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and add that import. I won't write a local wrapper. The library adapter is what data binding expects, and as far as I know it skips the update when the text is unchanged and accepts null.

The dirty-flag condition and the view/value pairing stay exactly as they are. This is a swap of the setter only. The same replacement has to happen across the sibling binding classes, and in ItemDetailsBinding the padding call becomes ViewBindingAdapter.pixelsToDimensionPixelSize. A test should bind a CategoryCursor and check that both text views show the expected strings. It should also cover the null case, and check that a rebind with unchanged values leaves the text as it was.